The hospital treatments screen's view model no longer builds against the current APIs of the code it uses. These include the filter controller, the category matcher, the session flags for the CCTV banner, the banner's button hook, list model removal, the request URL accessor and the app service type enum. The sibling data-list view model is being brought in line the same way. I want this view model to compile again with its behaviour unchanged: filters merge as before, the CCTV banner shows and dismisses as before, and last-page tracking and ad stamping keep working.

Today the view model builds a FilterController with an `onApplyResult` callback. The callback keeps the previously selected filters that do not match the current category and appends the newly applied ones. The category check calls `matchesCategory` with a `filterCategory` argument. The CCTV banner logic reads and writes session flags through `isHospitalTreatmentsCctvBannerShownShown` and its setter. It wires dismissal with `setButtonListener { remove(cctvBanner) }`. The paging success handler compares `url.request().url.url()` against `lastRequestUrl` and stamps ads and the category with `AppServiceType.Type.TREATMENTS`. None of these call shapes line up with what the collaborators expose now, so the file fails to compile. The fix is renaming at the call sites. No logic changes.

These are probably API renames in the collaborators. The controller's callback parameter is `selectedFiltersListener`. The matcher's named argument is `favoriteCategory`. The doubled "ShownShown" has become `isHospitalTreatmentsCctvBannerShown` and `setHospitalTreatmentsCctvBannerShown`. The banner exposes a `buttonListener` property instead of a setter. The list base class removes items through `removeModel`, which the data-list view model already uses in its delete path. The URL accessor `url()` matches the older style of the HTTP library, and the current `HttpUrl` offers `toUrl()`. For `AppServiceType`, the short name likely resolves to the wrong type in this file, so I qualify it as `com.ixverel.beautyplastic.manager.AppServiceType`. Fixing the import would also work, but qualifying at the two use sites avoids disturbing whatever else the file imports under that name. I'd still double-check which type the imports bring in.

I could add shims in the collaborators that keep the old names alive. But that spreads stale names further. The data-list view model is already moving to the new names (`markDeleted`, `getItems()`, `setIsImageBlur`, `title`/`subText`), so following them here keeps the two consistent.

Behaviour must stay identical, so the edge cases are the existing ones. The filter merge still only fires when `lastSelectedFilters != newSelectedFilters`, and it still drops only filters that match `currentCategory`. The banner still returns early when the shown flag is set and it isn't currently showing. Closing still clears `isCctvBannerShowingNow`, so reloads don't bring it back. `toUrl().toString()` needs to produce the same string that `url()` did, or the `isLast` comparison shifts and the tracker could fire twice or never. I'd check that both calls give the same string for the same request URL. The session setter still has to persist to the same key, or users who already dismissed the banner would see it again.

A test should pin down the merge result for selected [a (X), b (Y)] with current category X and applied [c], giving [b, c]. It should check that the banner appears once on an empty visible list, disappears on its button, and stays gone on reload. It should also confirm that repeating the final page request does not re-fire the last-page tracking.